Login-related handler messages across processors and activities are sent and matched using bare integers such as 285, 269 and 291. Readers can't tell what each number means, and a typo can silently break the login or jump flow. Every sender and receiver should refer to these messages by a shared, meaningful name.

In AccountBindMbrCardProcessor, when the error code is "5015" (user not logged in), the handler gets the literal 285. WebViewActivity and SuningHtml5GameActivity treat 285 as "continue loading / jump", so this processor's meaning does not line up with that, since the other processors send 269 when the user is not logged in. The root problem is magic numbers scattered across the codebase. I'll replace each literal with the matching named constant from SuningEbuyHandleMessage, here MSG_JUMPACTIVITY, and add its import. A per-class private constant would just spread the duplication further.

The values must stay exactly the same, or receivers' switch cases stop matching. So I need to confirm that MSG_JUMPACTIVITY equals 285, and likewise 269, 291, 286, 287 and 288 for the other files. Switch cases require compile-time constants, so these must be static final ints. I also need to check that no other place still sends 285 as a bare number. A small test could assert each constant's numeric value.